On the contacts dealership pager, when only a dealership's opening time or its open/closed status changes, the diff treats the item as unchanged, so the card keeps showing stale hours or the wrong open state. Any change to a displayed field should refresh the card.

`ContactsDealerShipPagerUIModel` is a data class implementing `DiffItem`. `areItemsTheSame` matches on `id`. `areContentsTheSame` compares a set of fields, among them `brandsIcon`, `isPhoneDetermined` and `isPositionDetermined`, but it deliberately leaves out `time` and `isOpen`, and its doc comment says so. If the only change is the hours text or the open flag, the differ reports equal contents and probably never rebinds the view holder. That is why the card goes stale.

One shortcut would be to return `newItem == this` through the data class equality. I'd rather extend the explicit chain with `time` and `isOpen`. It keeps the existing style, and I don't have to check that every constructor property is something the card displays. The doc comment also has to change so it says all displayed fields are compared. A test should build two models that differ only in `time`, and two that differ only in `isOpen`, and assert that `areContentsTheSame` returns false for each. It should also check that identical models still return true.